The launch tests do not cover what happens on a device with an unsupported CPU. On such hardware the banner screen is expected to show the "unsupported" error dialog, and tapping its close button should finish the activity. Nothing verifies this today, so a regression could strand users on a dead screen or skip the message. A test is wanted that pins down the message text and that closing the dialog finishes the banner.

The existing tests in LaunchTest launch the banner activity through launchBanner() and follow it to MainActivity on a normal device. There is no case where the CPU ABI is rejected. The app probably checks Build.CPU_ABI at startup and shows an AlertDialog with the textUnsupport string, but that path has no test. I am adding one so the dialog's text and its close behaviour are locked in.

To simulate an unsupported CPU, I set the static Build.CPU_ABI to "x86" with Robolectric's ReflectionHelpers. Whether "x86" actually counts as unsupported depends on the app's check, which I still need to look at. Because the field is global, I save the original value and restore it in a finally block. Otherwise later tests in the same JVM would also see the fake ABI. I use reflection rather than a Robolectric config qualifier because only this one field needs to change.

After launching, I get the dialog with ShadowAlertDialog.getLatestAlertDialog(). I compare its message, via shadowOf(dialog).getMessage(), to app.getString(R.string.textUnsupport), which needs an import of com.synerex.usradio.R. I then click BUTTON_POSITIVE, run idle(0) so any posted work runs, and assert banner.isFinishing(). I am assuming the close action is the positive button, so I should confirm that against the dialog code. The test does not check that MainActivity is never started. It only covers the message text and that the activity finishes.